The cake crafting recipe is hard to read and partly misdocumented. The method that checks the blacklist is called `blacklist` but returns true when an item is allowed. Locals carry names like `flag`, `i`, `re`, `itemstack1` and `lovename` that say nothing about their role. One comment claims the stored item is written with a count of 1, when the whole stack goes into the cake's NBT. I want clear names and accurate comments so the next person can change this recipe safely. Crafting behaviour must stay exactly the same, and the sibling package recipes should read the same way.

Today `matches` walks the grid with a boolean `flag` that marks when a cake has been seen, and an int `i` that counts non-cake extras. It returns false when a second cake turns up, when more than one extra appears, or when the extra fails `blacklist`. At the end it returns `flag && i == 1`. `blacklist` builds the item's registry name into `re` and returns false when that name is a substring of any entry in `BlackListForCake.blacklist`. So the method answers "is this allowed?", and a name that reads as the opposite makes `!blacklist(itemstack)` look like a double negative. I'll rename it to `isAllowed` and `re` to `registryName`. The method is public, so I still need to look across the project for outside callers. The package recipe has its own copy, which I'm renaming the same way.

In `getCraftingResult`, `i` guards that only the first qualifying slot is stored. It isn't a loop index, so `stored` fits better. `lovename` is the list of display names whose index becomes `NoCheat`, so I'll call it `cakeNames`. `itemstack1` becomes `slotStack` and `compoundnbt1` becomes `itemNbt`. The `(List<String>)` cast on `ImmutableList.of` is redundant, and I can drop it without changing the type. The condition repeats `!CAKE.test` and `stored == 0` twice. I'm leaving its shape alone apart from the renames, so this stays a pure naming pass. In `getRemainingItems`, the copied love maker gets the name `loveMaker`.

The real correction is the comment above the NBT write. It says the copy has a count of 1, but `func_77955_b` serialises the slot stack as it is, count included. The `func_74737_b` call on the result returns a copy that nothing uses. So whatever count sits in the slot goes into the Inventory list. That matches `getRemainingItems`, whose non-love-maker branch shrinks the slot by its full `func_190916_E`. The comment should say the whole stack is written, not promise a single unit. I'm fixing the words to match the code, not the code to match the words. Changing the count would alter what players get back out of a cake, and this task is about readability.

I considered going further: collapsing the duplicated checks, or extracting a shared "one container plus one extra" helper for the cake and package recipes. The shared shape hints at that. But the two differ in small ways. The package counts only an empty package, and it excludes the mod cake rather than `CakeBlockItem` and `LOVE_MAKER`. Folding them together risks a subtle behaviour change inside a change meant to have none. Consistent naming across the siblings gets most of the readability win. The other recipes get the same treatment: `hasPackage`/`extras`, `hasSpatula`/`cocoaBeans`/`wheat`, and clearer comments in the enchant-strip recipe.

Nothing about edge cases should move. An empty grid, or a cake alone, still fails because `extras == 1` is required. Two cakes still fail. A `CakeBlockItem` that isn't `CAKE` is neither counted nor rejected. The last matching display name still wins for `CakeName`, `ColorEnabled` and `NoCheat`, because that check runs for every slot.

A test should pin down the following. A cake plus one allowed item matches. A cake plus a blacklisted item, a cake plus two extras, and two cakes all fail. The result's Inventory entry carries the same count as the input slot stack. A slot named "Pride Cake" sets `NoCheat` to 5. Running these before and after the rename should give identical results.